When a page is saved in the diary writing screen, a sticker that was just added and not yet deselected shows up in the saved picture with its selection frame and control buttons. Saved pages should show only the stickers themselves, whatever their focus state.

Today savePage clears the focus flag only on sticker_panel1.currentSticker before drawing rl_diary into a bitmap. A sticker that has just been added is focused without being the current one, so its frame and buttons keep drawing and end up baked into the uploaded page. Tracking down every path that focuses a sticker without making it current, and fixing each one, would be more fragile than a direct fix. Instead I unfocus every item in sticker_panel1.stickers before the capture, which covers any focused sticker whether it is current or not. This needs an import of StickerItem. The empty-panel case just means an empty loop.

A test should add a sticker from the sticker dialog, save right away, and check the uploaded picture. It should confirm the sticker's pixels are drawn and that no frame or button pixels appear around the sticker's bounds.